The verification-code countdown shows one second too few. With 59.98 s left it posts 59 instead of 60, so the first value jumps straight past the full duration and a 0 can show before the timer finishes. Starting a countdown again can also leave an earlier timer running, and the timers keep running after the view model is cleared. Both countdowns should show the remaining time rounded up to whole seconds, restart cleanly, and stop when the view model goes away.

Today both onTick handlers compute Math.round(millisUntilFinished / 1000). Because millisUntilFinished is a long, the division truncates before Math.round runs, so the value is always rounded down. A first tick at 59980 ms posts 59, and 1500 ms left posts 1. I'll divide by 1000d and take Math.ceil, cast to int. That gives 60 for 59980 ms and 2 for 1500 ms. No tick then posts 0 before onFinish, because every tick has positive time left and rounds up to at least 1. Dividing as double alone would not be enough, since Math.round(1.5) still gives 2 but Math.round(59.4) would give 59, so ceil is the right operation here.

The other problem is lifecycle. initCountDownTimer and initCountDownTimer2 assign a new CountDownTimer to countDownTimer and countDownTimer2 without touching any previous instance, so a second call leaves the old timer posting values too. I'll call the existing stopCodeCountDown and stopCodeCountDown2 at the start of each init. I'll also override onCleared to call both, so nothing outlives the ViewModel. The stop methods probably already guard against a null timer, but that still needs a look. The overflow from second * 1000 as int stays as it is. A test should check that a tick at 59980 ms posts 60, one at 1500 ms posts 2, and that starting twice leaves only one timer posting.